In the file browser screen, folder navigation breaks after the activity is recreated, for example after rotation or after the process is restored. Restored folder fragments no longer respond to taps, and an extra root fragment gets stacked on top of the restored ones. After recreation the screen should come back with the same folder stack, and tapping folders should keep opening the next level.

Right now initObj calls initFragment every time, even when savedInstanceState is non-null. The fragment manager has already put back the saved back stack, so a fresh root FileListFragment gets added on top of it. The click listener is also attached only through setListener on the fragment that initFragment just committed. It is an anonymous object created at that moment. Fragments the system recreates come back with no listener, because a plain field like that is not saved. So taps on them do nothing, and opening a subfolder or going back (the listener can call onBackPressed) stops working.

The fix is to build the fragment only when savedInstanceState is null. I also turn the anonymous listener into one final field, mItemClickListener, and hand it to every FileListFragment in onAttachFragment. That callback fires for fragments I add and for ones the system restores, so one hook covers both cases. I keep the explicit setListener call in initFragment; setting the same object twice does no harm. Making the fragment look up its parent activity would also work, but it would tie the fragment to this activity. A test should rotate while a few folders deep, then check that the back stack depth is unchanged, that no duplicate root appears, and that tapping a folder still opens the next level.